Invoice export ignores several of the user's settings. Invoices always land in the fixed folder under Program Files, even when a different invoice directory is chosen in Preferences. The sender block ("Your Name" and the other details) falls back to placeholder defaults although the user has filled them in on the Invoice tab. When an existing invoice is overwritten, the invoice number can come from the wrong invoicee's settings. Exports should honour the chosen directory, the saved sender details and the selected invoicee's own invoice number, so the generated spreadsheets are correct without hand-editing.

Right now `exportHours` builds its `directory` from a hard-coded "C:/Program Files/TK/HoursLogger/Invoices/" string. It then repeats that literal when composing `fileName` in both the multi-invoice and single-invoice branches. The directory the user picks in the preferences panel, stored under the "PreferencesPanel" node as "textDirect", is never read. I'll read that key and keep the old folder as the default, so nothing changes for anyone who never set it. Both file names will then be derived from the same `directory` with `new File(directory, ...)`. That keeps the `isDirectory` check and the written file in agreement, and it doesn't matter whether the stored path ends in a separator. If the preferred folder doesn't exist, the existing else branch of the `isDirectory` check handles it as before. I still need to look at what that branch does.

The sender details are the second problem. In the cell-writing code, `prefs` is switched to `Preferences.userRoot().node(this.getClass().getName())`, which is this exporter's own node. The invoice panel probably never writes there, so `textName` and its siblings come back as defaults. The panel most likely saves under its class name, "Objects.GUIPanels.InvoicePanel". I'll point the lookup at that node by its literal name, because `getClass()` here would give the wrong class. I should confirm that InvoicePanel really derives its node that way before relying on the string. The comment nearby already says the invoicee node is restored afterwards for the bill-to block and invoice number. That part stays as it is.

Third, in the branch where an invoice file already exists and the user confirms overwriting, `invoiceNumber` is parsed from `prefs.get("textNum", "001")`. At that point `prefs` is whatever node it last pointed at, which is not necessarily the selected invoicee's. I'll set `prefs` to `Preferences.userRoot().node(invoicee)` right before the read. Then the decrement-so-the-number-repeats logic works on the correct counter. In single-invoice mode `invoicee` is "Invoicee_1", so that case uses the Invoicee_1 node.

The temp CSV paths near the end are written with backslashes, while the save side (`MultiInvoiceeHoursStore`, `TempHoursStore`) and `EditHoursListener` all use forward-slash "C:/Program Files/TK/HoursLogger/temp..." strings. Windows accepts both. Still, the comment there stresses that the truncated file must match the file read above. I'll switch these two to forward slashes so every place names the temp files identically and a later search or comparison can't diverge. The file read earlier in the method should be checked too, to make sure it uses the same spelling.

For tests I'd pin four things. First, with "textDirect" set to a temporary folder, the exported .xls appears there, named from the date plus "Invoice_<invoicee>" or plain "Invoice". Second, with the key unset, the file goes to the default folder. Third, the sender name cell holds the value stored under the InvoicePanel node instead of "Your Name". Fourth, overwriting an invoice for a given invoicee reuses that invoicee's current "textNum" rather than another node's.